The list adapters for the hot list and related feeds use local names that say nothing about what they hold. In HotListAdapter the cast holder is called holder1, the created holder is ViewHolder (capitalized like a type), and the pinned-title builder and span carry a stray "1" suffix. Sibling adapters have the same habit, with names like textView3, sz2, mcolor and bt. This makes the binding logic, which is already branch-heavy, harder to read and review. I want the names to say what they hold, with rendering behaviour left exactly as it is.

In HotListAdapter, onCreateViewHolder inflates items_hotlist and wraps the view in a local named ViewHolder. That name reads like a class reference, and it sits awkwardly next to the RecyclerView.ViewHolder type in the signature. onBindViewHolder casts the incoming holder to ListViewHolder and stores it as holder1. It then uses holder1 dozens of times across the noimage branch, the three-or-more-images grid branch, the no-images branch and the one-or-two-images thumbnail branch. The pinned-post block builds a SpannableStringBuilder named builder1 and a ForegroundColorSpan named colorSpan1, even though there is no second builder or span anywhere in the method.

None of this is a bug. The names just make the method harder to follow. holder1 suggests there is a holder2, or that it differs meaningfully from holder. It is actually the same object, narrowed to ListViewHolder. I'll call it listHolder, which states the distinction. I'll rename the onCreateViewHolder local to viewHolder, which follows Java convention and stops it shadowing the look of a type. builder1 and colorSpan1 become builder and colorSpan, since each is the only one of its kind in the method.

I considered the alternative of collapsing the four branches so they share the repeated setText and setVisibility calls. That is the refactor the duplication invites. But the comments explain that every branch deliberately resets visibility and line limits so recycled rows don't keep stale state. Restructuring risks dropping one of those resets, and it mixes a behavioural risk into what should be a pure rename. The same applies to switching the cast to a typed adapter generic. So I keep the structure exactly as is and only rename.

The edge cases are all about not changing behaviour. I have to watch three things. The title is first set plainly in each branch. It is then replaced when post.top==1 by the spanned "置顶·" string, coloured from index 0 to 3. The tag on holder.itemView must still use the original holder parameter; it is harmless either way, but I'll leave it untouched. Every reference to holder1 must become listHolder, including the Glide into(...) target and the mleft, mright and mtid text setters. A missed one would fail to compile, so the compiler catches it. Being method-local, the renames don't affect any callers.

The same cleanup goes to the sibling adapters so the codebase reads consistently. In QuickHotListAdapter, textView becomes titleText, textView3 becomes tidText, and imageInfo1 becomes info. In QuickListAdapter, the constructor parameter function becomes isMoon and its doc comment follows. The label-parsing locals sz, sz2, v, s, mcolor and bt get descriptive names, and a redundant pair of parentheses around item.brief goes. In QuickXiaohuaListAdapter, mcolor, bt and ss are renamed. Renaming a constructor parameter doesn't affect callers, since Java passes arguments positionally.

A test for this should pin down unchanged output, not the names. It should bind a post with three or more images, one with one image, one with none, and one in noimage mode. For each it checks the visibility of nineGrid, imageView and brief, and brief's max lines. A post with top==1 should show the prefixed title with the colour span over the first three characters. A bound row's tag should equal its position. Those checks would catch any accidental logic change hidden in the rename.